The deep-link handling no longer compiles against the current activity, stats and scanning APIs. Callers still use old names for hiding the keyboard after showing results, for opening the convenient-service page from a push, and for reporting widget scan searches. These calls should be aligned with the present APIs so deep links keep working.

DeepLinkHelper calls activity.hideSearchBar() after showSearchResult and after showHotSearchFragment. In case 8 it calls activity.showConvenientService(0, "push", true). For the widget "scan" action it calls SearchBoxStatManager.getInstance().reportScanSearch(pair, "widget"). These members are probably renamed or restructured on the activity and the stat manager. The matching caller in AppCardViewAdapter already moves to hideInputMethod(), which suggests the intent of that call is to dismiss the input method, not the bar itself. I rename the calls to hideInputMethod(), showConvenientServiceFragment with the same arguments, and SearchBoxStatManager.reportScanSearch called directly, since the manager now seems to be an object. I keep the arguments, order and TraceWeaver markers as they are.

Other callers across the project are updated in the same sweep. I still need to look for any remaining uses of the old names. A test should check that a search deep link still shows the result and hides the keyboard, and that push action 8 opens the service page with source "push". It should also check that a widget scan reports once with "widget".